The image-loading helper in ImageUtils carries a misspelled public name, getLoacalBitmap. Every caller in the SDK pages and in the auth utility repeats the typo, which makes the code harder to search and read. While in there, the auth utility also casts mContext to Context where the cast appears redundant. I want the helper to have a correctly spelled name, with every caller updated. The pages that load the title image must behave exactly as they do now.

The auth utility configures the theme builder by converting pixel dimensions to dp with px2dip. In three calls on two lines it passes (Context) mContext, and in neighbouring calls on the second of those lines it passes mContext without a cast. Since those uncast calls already compile against px2dip, mContext is probably declared as a Context or a subclass. That makes the cast noise, and dropping it should not change what px2dip receives. When the image path's lastName check returns "true", the same class loads a static title image through ImageUtils.getLoacalBitmap. The typo in that method name is the real problem: anyone searching for getLocalBitmap misses it.

I am renaming the method itself, not adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep the misspelling alive, and the callers are all within the SDK: this file, CCPageRegistCaptcha and CCPageUserLogin. If any code outside the project calls the old name it would break, so I still need to grep for remaining uses of getLoacalBitmap before finishing. The method body, which opens a FileInputStream and decodes it with BitmapFactory, stays as it is.

While editing ImageUtils, I am also giving a few poorly named locals proper lowerCamel names: FilePath, GiFile, FileEnd and dd. These are local variables, so renaming them affects nothing outside their methods. Nothing here changes behaviour, so there is little for a test to pin down beyond a successful build. A reasonable check is that the static-image branch still sets a background from the decoded bitmap on each of the three pages. The px2dip results for the button margin and the window-mode dimensions should also be unchanged.